The reservation-notice dialog helper in the restaurant product detail adapter names its second ID parameter `productPriceId` but passes it on as "supplierProductId", with a comment admitting the mismatch. Readers can't tell which ID the dialog actually expects. The naming should say plainly what is passed.

Right now `openReservationNoticeDialog` takes `stdId` and `productPriceId`. It puts `stdId` under "stdId" and `productPriceId` under "supplierProductId" on the intent for `PoiDetailReservationNoticeFragment`, then starts it with FLAG_ACTIVITY_NEW_TASK. The inline comment only points out that the extra name and the argument disagree. The extra key is probably what the fragment reads, so that name is the authoritative one. The fix is to rename the parameter to `supplierProductId`, so it matches the key, and drop the comment, which no longer applies. Renaming the extra key instead would break the fragment.

The runtime behaviour stays the same: whatever callers pass still ends up under "supplierProductId". I still need to check every call site in the adapter to confirm it really supplies a supplier product ID and not a price ID. If one passes a price ID, that is a real data bug and needs separate handling. A test should assert that both intent extras carry exactly the values passed in.